On the news-detail fragment, pressing a back button works the first time, but pressing either back button again does not reliably reach the host, and it may crash. Every click on either back button should tell the host to go back, however many times it is pressed.

Today each of the two back views, TEXTZxxqFanhui and TEXTZxxqBreak, gets its own MyClickListener. The constructor builds one Message, and onClick fills in and sends that same object on every click. Both cases fall through and send arg1 = 2 to the host's handler. After the first send, the framework owns that Message. It gets queued, dispatched and then probably recycled into the pool. Sending it again is likely to throw because it is still in use, or to clobber a pooled message something else has taken. Giving each button its own listener does not help, because repeated clicks on one button still reuse one object.

The fix is to create the Message inside onClick, so every click gets a fresh one. Message.obtain() would also work. Building it locally keeps the code's current style and drops the field and the constructor entirely. The fall-through and arg1 stay as they are. A test should tap the same back button twice and check that a message with arg1 = 2 reaches the host each time, without an exception.